The kind-11 focus-search path in MultiLambda names its search-state collaborator by the opaque type androidx.compose.ui.focus.b_2. That appears in both the constructor signature and the cast inside invoke. Anyone reading or changing this focus predicate cannot tell what that object is. The related compose code is also moving away from such unclear names. I want this path to refer to the real, readable focus owner type, with focus-search behaviour left exactly as it is.

Today the kind-11 constructor takes a FocusTarget, an androidx.compose.ui.focus.b_2 and a Function1 predicate. It stores them in first, second and third, casting the predicate to Lambda. In invoke, case 11 casts the argument to FocusTarget and casts second back to b_2. It returns false when the target equals first, and otherwise goes on with the search. The name b_2 says nothing, so the search logic is hard to follow. Other code touched alongside this is being moved to meaningful names too, such as OnGloballyPositionedModifierKt.onGloballyPositioned and GraphicsLayerModifierKt.graphicsLayer. I'll use androidx.compose.ui.focus.FocusOwnerImpl in both spots.

The constructor parameter type and the cast in invoke have to change together. If they don't, the stored object and the cast disagree, and this throws ClassCastException only at runtime. I'll keep the field layout and the kind number as they are, so kinds 1 and 7 sharing first, second and third are unaffected. I still need to check every caller that builds this lambda with kind 11, so each one passes a FocusOwnerImpl, and confirm the rest of the case-11 branch uses only members that FocusOwnerImpl exposes. Making the generic fields typed would be a bigger refactor, and I'll leave it for another time. A test should run a focus search through this predicate and check two things: it returns false for the starting target, and it still evaluates the predicate for other targets, with no cast failures.